GuildQuitViewModel imports names that do not resolve. The RxJava type `v_2` does not exist in `io.reactivex.rxjava3.core`, and `rx.observeOnMain` and `user.UserManager` point at the wrong packages. The file needs to compile again and match the imports the rest of the app uses.

Today `uploadImage` is declared to return `v_2<UploadResponse>`. That type is imported from `io.reactivex.rxjava3.core`, where nothing by that name exists, so the file can't compile. `mUploader.uploadToUpyun(path)` produces an RxJava stream. The other view models that call `uploadToUpyun` or `uploadEncrypted` return `Observable<UploadResponse>`, and `watchDownloadProgress` extends `Observable<UploadResponse>`, so `Observable` is the right type here. Keeping `Observable` also means callers that chain that extension still work. The `observeOnMain` extension lives in `app.rx2`, as the media helper already imports it. The shared `UserManager` is probably `app.util5.UserManager`, which the identity and album view models now use.

This is a fix to types and imports only. The call to `uploadToUpyun(path).observeOnMain()` stays exactly as it is. The rest of this file, including its uses of `ApiService`, `Completable` and `LastQuitStatus`, still needs a look for other unresolved references. The check that matters is that the module compiles and that the return type of `uploadImage` lines up with the other callers.